Presenters and API classes across the app turn raw JSON into an ApiResponse by calling ApiResponse.parse2, both for live network results and for cached strings read back through manager.prop. The "2" suffix is confusing: it suggests an older parse path that callers should avoid, and new code could easily pick the wrong one. All response parsing should go through the single, plainly named ApiResponse.parse entry point, so everyone uses one consistent parser. Success checks, parseData/parseDataList, dispatch and caching should work the same for every caller after the switch.

Right now every onSuccess handler in AccountApi calls ApiResponse.parse2(manager, result.getResult()) and then branches on isSuccess(). The same call appears in BasePresenter, RewardApi, MenuApi, AppInfoServiceImpl, ForumApiImpl and ContentServiceImpl, including the places that rebuild an ApiResponse from a cached string. The work is to make ApiResponse.parse the one parsing entry point and move every caller to it. In AccountApi that covers the token login path (parseData AccessToken, then saveProfile), the profile fetch (parseData UserProfile, then saveSession), the two handlers that only call sendValue with the message or sendSuccess, and the nested requests that read response.getData() as JSON or parse a User for saveAddress.

I want a plain rename at each call site, with the arguments left as they are. I am not adding a wrapper around parse2, because keeping both names leaves the confusion in place. Before I switch over, I need to confirm that parse takes (manager, String) and behaves the way these callers expect from parse2. That means the same success flag, the same message and data accessors, and the same result for malformed or blank input. If parse still has older semantics, it has to be brought in line first. Otherwise login, session saving and cached-data replay could change quietly. After that I should search the project for any remaining parse2 callers outside these files, and probably retire the old method so it cannot creep back in.

Cached strings matter here. manager.prop stores result.getResult() as-is, so data written before the switch will now go through parse. Tests should check that parse gives the same isSuccess, getMessage, getData and parseData results as parse2 did, for a success payload, a server error payload and unparseable text. A login flow test should also confirm that the AccessToken and UserProfile are still saved.